The Javadoc comments in ProductAndStoreTest start with labels such as "A3.6:", "A3.7:", "A3.8:" and "A3.9:", and the class comment reads "A3.6–A3.9:". These read like references to an outside numbering scheme. Someone reading the tests cannot decode them, and they go stale once that numbering moves. I want the comments to say only what each test checks, in plain words, without the prefixes. The tests themselves and what they assert must not change. Other test files that use the same kind of labels should be cleaned up the same way.

Right now each test in ProductAndStoreTest has a one-line Javadoc. Some start with "A3.6:", others with "A3.7:", "A3.8:" or "A3.9:", and then comes a sentence such as "the spec dialog adds the chosen spec and quantity to the cart, or buys it now." The class comment starts with "A3.6–A3.9:". Nothing in the code tells a reader what these labels mean. The method names and the sentences after the labels already say what each test covers, so the labels add noise and tie the comments to a numbering that may change.

The fix I want is simply to drop each prefix and capitalise the word that now starts the sentence. So "the product with its price range…" becomes "The product with its price range…", and "without a spec picked…" becomes "Without a spec picked…". The 白条 comment starts with Chinese text, so it only loses its prefix. The class comment loses "A3.6–A3.9:" and starts at "Product detail, its spec dialog…". I will leave the rest of each sentence word for word, because the descriptions are accurate and rewording them is outside this cleanup. One other option is to replace the labels with a legend or a mapping comment. That would keep the outside reference alive, which is the very thing I am trying to get rid of.

This only touches comments, so the test methods, their names and their assertions stay exactly as they are. That covers things like the check that the call contains "13700000001" and the assertion that the cart holds one item. Other test classes in the suite probably carry similar "A3.x:" or other section prefixes. I still need to search for them and apply the same treatment, so that the suite stays consistent and no file keeps a leftover label.

No new test is needed, because nothing about behaviour changes. The check is that the class still compiles and every test in it still passes with the same results as before. A search across the test sources should then find no remaining label prefixes of this form.